The MainController constructor builds two Hashtables and a Vector and throws them away, which wastes allocations and misleads readers. The removePage parameter is also named just "s". Please clean both up so the class reads clearly, with behaviour unchanged.

In the constructor, `new Hashtable()` is called twice and `new Vector()` once as bare statements. Nothing keeps the results, so they only allocate and then become garbage. The `java.util` constructors have no side effects, so I can drop all three without changing behaviour. I'm leaving `new RecordStorage()` and `new NoteStore()` alone even though they look similar. Those constructors might do real setup work, and I'd have to check them before touching anything. The imports for Hashtable and Vector probably still have other users, since `pages` is used with `elementAt`, so I'll keep them unless the compiler says otherwise.

In `removePage`, I'll rename the parameter `s` to `title`, because it is compared against `Screen.getTitle()`. The loop still runs backwards from `size() - 1` inside the `synchronized (pages)` block, so removing matches stays correct, including when several pages share a title. A test should add pages with repeated titles, remove one title, and confirm every match is gone while the other pages stay.